The chat tests for sending a message and getting the AI's reply, and for calling the AI from its profile and seeing the call in history, are switched off. Under Robolectric the message WebSocket never connects, so sending a message and starting a call both fail with a WebSocket error. The search-from-home test is also switched off only because it has not been run yet. I want all three running and passing, so the chat and call journeys are covered again. The like-and-delete test has never been run and should go rather than stay skipped.

Today the two WebSocket-dependent tests in ChatJobsTest carry an @Ignore. Its note says the message socket never connects under Robolectric because the merged manifest lacks ProcessLifecycleInitializer, so the socket lifecycle never starts. The note adds that without a connection, SendMessageFlow and CallStartFlowCollector refuse with WebSocketError. The connection is currently started in AuthenticatedViewModel's init and tied to that screen's scope. The search test and the like/delete test are ignored with "written; not run here yet".

I mean to start the socket once, in MainViewModel, which lives for the whole app. AuthenticatedViewModel stops starting it. The intended rule is that the socket connects at launch and stays open only while the user is signed in and the app is in front. That condition belongs with the connection logic itself, not with whichever screen happens to be showing. Keeping the call in AuthenticatedViewModel would let signing out and back in depend on that view model's lifetime. The missing lifecycle-process initializer in the test manifest still needs a look. If the process lifecycle never reports "started", moving the call alone will not open the socket, so the dependency or test setup probably needs adjusting too. In the old code the connect flow had a catch that turned errors into messages. I should check how failures surface from the new place in MainViewModel.

After that, I remove the @Ignore on the send-message test, the call-history test and the search test, and delete the unrun like/delete test outright. Once those annotations are gone, the Ignore import and the imports used only by the deleted test, such as the semantics Role matchers and longClick, may be unused here and need checking. A nearby shell test and the app journey test also touch sign-out and sign-in, and the journey now waits for the sign-up screen to settle after signing out. That matters because the socket now has to follow sign-in state across that transition.

The tests should pin down the full round trip. A sent message must reach the backend and bring back the AI's "Speaking as Mika" reply from the AI's uuid. A call started from the AI's profile must appear in history. Both depend on the socket actually opening under Robolectric, which is the real thing being checked.